The decimal-comma handling for price strings is copied into four places: the AppsFlyer, Adjust and Facebook helpers and EventCountUtils. They can drift apart, and any fix has to be made four times. There should be one shared routine, so every attribution SDK reads locale-formatted prices like "4,99" the same way.

Right now AppsFlyHelper, like AdjustHelper, FacebookSdk and EventCountUtils, starts by looking at the last comma. If that comma comes after the last dot, and what follows it is not exactly three digits (optionally followed by a non-digit and anything else), the code treats it as a decimal separator. It then strips every dot and swaps every comma for a dot. After that comes a loop that keeps only the price characters. The logic is the same everywhere, but each copy is pasted in by hand.

I'll move it into a public static method on EventCountUtils, since that class already owns this price cleanup. Each caller will just reassign its string from that method. The new method returns the input unchanged when the condition fails, so the behaviour stays identical. AppsFlyHelper needs the import. The empty-string check still runs first, so the method never sees an empty string. Tests should pin down these cases: "4,99" → "4.99", "1.234,56" → "1234.56", "1,234" unchanged, "1,234.56" unchanged, and a plain string with no commas unchanged.